In ChannelParser, parseChannel takes its emitter under the vague name sub and then casts it to ObservableCreate.CreateEmitter at each use, though that is already its declared type. The noise makes the emission path hard to read. It should read cleanly with no change in behaviour.

Right now parseChannel declares its parameter as ObservableCreate.CreateEmitter but names it sub. Every place it is used, it is wrapped in a cast to that same type. This happens both in the isDisposed check and in the downstream.onNext(chanInfo) call. The casts are no-ops because the static type already matches, so they only add clutter. The name sub also hides that this is the emitter feeding the observable. I'll rename the parameter to emitter and drop the casts. I won't change the declared type or add a helper, since that would widen the change beyond readability.

The logic stays exactly as it is. When the emitter is disposed we return early. Otherwise chanInfo goes downstream, and the OutdatedToastTask branch is left alone. Java parameter names are not part of the method signature, so callers shouldn't need edits. I should still check for other uses of sub in the method body I'm not touching. A test should confirm that a disposed emitter receives no onNext, and a live one receives the parsed ChannelBean.